After a Huawei sign-in succeeds, the whole sign-in result, account access token included, goes into the "Unity" log, and it should not. Also, GetAndroidId returns the hardware serial, which newer Android versions no longer hand to apps, so it should return the device's Android ID instead.

When the sign-in status code is 0, the handler in MainActivity logs signInResult.toJson(), so every account field, including an accessToken, ends up in logcat. Only the outcome is useful there, so I'll log just the status code and leave the rest of the path alone: getCurrentPlayer() still runs, and the failure toast is untouched. The LoginHuawei flow also logs account JSON, so its accessToken and authorization code need masking too, probably in that class. The tests should feed an accessToken like 'at-secret' and an authorization code like 'code-secret', then assert that neither string appears in the logs.

GetAndroidId returns android.os.Build.SERIAL, which is deprecated and probably comes back as a placeholder on recent releases. I'll read Settings.Secure.ANDROID_ID through getContentResolver(), which needs the Settings import. The test should put a known value into Settings.Secure and check that GetAndroidId returns it. Robolectric's device has no Android ID by default, so the Unity host harness has to set one.